The "Viewed" list screen fetches its items through a method named for saved searches, and the interactor has a similarly confusing name for checking whether an item was called. The names no longer match what the data is: viewed and called history. Rename these paths so readers and callers can tell viewed, called and saved data apart, with loading behaviour unchanged.

In SavedSearchListViewedPresenter, both the first-page load in loadAdsList and the next-page load pick an observable based on displayMode. For SearchItemDisplayMode.Viewed the presenter calls searchListInteractor.getSavedSearchList, which in turn calls searchRepository.getSavedList, even though this data is the viewed history. The Called branch already uses getCalledSearchList, so the Viewed branch breaks the pattern. The interactor also has isCalledViewed wrapping isCalledItemViewed, which reads as if it checks viewed state when it really asks whether an item was called.

I am renaming and not adding aliases so that there is one clear name for each operation. The interactor gets getViewedSearchList backed by searchRepository.getViewedList, and isItemCalled backed by a renamed repository method. The repository implementation and any other callers of the old names probably need the same rename, including whatever calls isCalledViewed, and I still need to find them. Paging stays the same: MAX_PAGE_LIMIT with offset MAX_PAGE_LIMIT * (currentPage - 1), and offset 0 for the first load. A test should check that Viewed mode calls getViewedSearchList with those arguments and that Called mode still calls getCalledSearchList.